The generated protobuf enum classes in the room chat protocol package do not compile. They refer to protobuf's nested types by names that contain a dollar sign, such as `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. Java source cannot name nested classes that way. `OGChatProtocol$E_ClientType` and its sibling enums (`ChatResult`, `OGAckChatMsg$Reason`, `OGAckChatLogin$Reason`, `OGAckAddFriend$Reason`, and others) need to build against the protobuf library so the chat protocol can be used at all. Their behaviour must stay the same: descriptor lookup, value-map lookup and `valueOf` by descriptor.

Right now `OGChatProtocol$E_ClientType` imports and uses `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. Those are the JVM binary names of protobuf's nested classes. javac resolves source references by canonical name, `Descriptors.EnumDescriptor` and so on, so these imports and every signature that uses them fail to resolve. That covers `internalGetValueMap`, the `internalValueMap` field and its anonymous subclass, `getValueDescriptor`, `getDescriptorForType`, `getDescriptor` and `valueOf(EnumValueDescriptor)`. The enum's own name, `OGChatProtocol$E_ClientType`, is a legal identifier declared in this package, so I leave it alone. Only references into protobuf need fixing.

The fix is to spell each protobuf reference in dotted form, in the imports and at every use site. I prefer this over importing just the simple names and writing bare `EnumDescriptor`, because the sibling enum files use the same qualified style. Keeping one mechanical pattern across all of them keeps the edits uniform and easy to review. The qualified `Descriptors.X` and `Internal.X` forms only resolve if `Descriptors` and `Internal` are themselves in scope, so I still need to check that the outer class names are imported or otherwise resolvable in each file. Method bodies do not change. `getDescriptor` still returns enum type 1 of `OGChatProtocol`'s file descriptor. `getValueDescriptor` still indexes by `index`, not wire number. `valueOf` still rejects a descriptor whose type does not match.

The same rewrite has to go into every enum in the package that uses these names. That includes the ones backed by separate value-map classes such as `fa`, `ez` and `OGAckAddFriendReasonValueMap`, which probably need the same attention. A test should show that the package compiles. For `E_ClientType` it should also check that `valueOf(getValueDescriptor())` round-trips each constant, that `internalGetValueMap().findValueByNumber` returns the matching constant, and that a descriptor from `ChatResult` is rejected with the "EnumValueDescriptor is not for this type." message.